The comment-list contract still describes its queries as type, limit and offset (or type, parentId and limit for replies), but callers fetch by page, page size and a from-comment id. Parameter meanings are misleading, so the contract needs to match how the endpoints are actually paged.

In the model contract, getCommentList takes type, videoId, limit and offset, and getMoreComment takes type, parentId, videoId and limit. The implementation names them differently again (type, feedId, page, size). The presenter passes a list type, the video id, a fixed page size and the view's from-comment id. So the slots already carry page-style values under the wrong names, and nothing guards their order. I am renaming the interface parameters to page, videoId, pageSize, fromCommentId for the list call. The reply call becomes page, pageSize, commentId, fromCommentId. The Javadoc gets the same names.

The types stay the same, so this is a semantic rename. The reply call now takes a String commentId in third position, where the old String videoId was. The model must forward the arguments in the same order to MainService, and the MainService signatures probably need the same rename. The presenter's getCommentList switches to taking a page. A test should check that each argument lands in its matching service slot.